The payment module now uses one shared set of types for pay-way entries, the pay-click callback, user info and server requests. The pay-way picker view was never moved over. It still expects the old pay item model, the old order callback and the old request base class, so it no longer builds against the rest of the payment code, and screens that open it cannot hand it the same pay-way list and click listener that the payment dialog view uses. The picker should work with the shared types. Selection, ordering, pricing and payment checks should behave exactly as before.

PayWayView builds a grid of pay ways from a list of PayItem. It selects the first entry, or the second entry when the first is "daijinquan". If a saved last pay way is found, it moves that entry to index 0 and keeps the others in order. For "wanyoubi" it shows the price as ten times the fee. When the confirm button is pressed, it calls a PayOrderCallback with the pay way, the fee, an optional voucher code and the pay id. All of this depends on names that other payment files no longer use. PaymentDialogView and PayManager already import PayWayInfo from org.dalrario.pa.bean and BasePaymentRequest, and PaymentDialogView now takes an OnPayClickListener from org.dalrario.pa.callback. So this view is the one still using the old vocabulary.

The cause is only a naming mismatch, so I keep the logic and move each use to its counterpart. PayItem becomes PayWayInfo, and its getPayWay and getPayId become getPayType and getPayWayId. On PayWayItemView, setPayWaySelected and isPayWaySelected become setChecked and isChecked. The voucher-init request is typed as BasePaymentRequest and started with request instead of execute. It still passes the same ResultCallback, progress flag and "加载中..." tip. The bound-phone check before coin or voucher payment reads getMobile on the user info instead of getPhone. Other approaches are possible, such as adapters that convert PayWayInfo back to PayItem, or keeping the old callback next to the new one. Both would keep two models alive, which is the problem in the first place, so I am not doing either.

The callback is the only place the shape changes. OnPayClickListener.onPayClick takes a fifth argument that onPayResult did not have. Its meaning is unclear from this view. It is probably something PaymentDialogView fills in, such as selected voucher details. This view has nothing to put there, so I pass null on both branches. The "daijinquan" branch still sends voucherCode and the others still send an empty string. I need to check that the listener implementations accept a null fifth argument and do not dereference it.

Every string comparison stays as it is: "wanyoubi", "daijinquan" and "manualpay", the lastPayWay match, and the "0" voucher count check. The reorder loop now removes and reinserts a PayWayInfo, but it keeps the same index logic. One thing I need to confirm is that getPayType returns the same keys that getPayWay did, because LastPayWayStorage holds values that were saved earlier. If the keys differ, the preferred-first ordering and every branch on pay type would quietly stop matching.

Other code has to change with this. The public constructor now takes List<PayWayInfo>, and setOnPayClickListener takes an OnPayClickListener. Whoever creates PayWayView must therefore be updated to build PayWayInfo entries and supply the new listener. PayWayItemView must provide getPayWayInfo returning PayWayInfo, along with setChecked and isChecked. CmdVoucherInit must extend BasePaymentRequest. These are probably handled alongside this work, but each still needs a look.

A test should check that the default selection skips a leading "daijinquan" entry. It should check that a saved last pay way moves that entry to the front without reordering the others, and that the "wanyoubi" price text is ten times the fee. It should also check that confirming coin or voucher payment with an empty mobile number reports code 50 to PayManager and stops. Finally, onPayClick should receive the voucher code only for "daijinquan", the pay way id from getPayWayId, and null as the last argument.